In MKCertManager's certificate-apply flow, when the server response can't be turned into a bean, the else branch still calls getMsg() on a null object. The caller then gets a generic exception error instead of the intended "102" or "100" code. Callers should receive the documented code even without a parsed message.

In both response handlers the branch test is a null check combined with getCode() == 200. When parsing yields null, the else branch still runs and dereferences the bean (baseBean in the first handler, bean in the second) to read getMsg(). That throws a NullPointerException, which the surrounding catch turns into another callback. The one shown reports "12" with the exception text, so the caller sees the wrong code. I want the else branch to report "102" or "100" as intended and pass a null message when there is no bean.

I could split the null case into its own branch with a new code. Callers probably already handle "102" and "100", so I'll keep those codes and use a conditional on the message argument. I still need to check that mkeyResultCallBack accepts a null message. Tests should cover a null-parsing response and confirm the callback gets "102" or "100" with a null message, not "12".